The settings chooser dialog should become a general value chooser that any screen can reuse. Its item-click handler still refers to the old dialog class and reports taps as setting changes. A picked item should reach the dialog's listener as a chosen value, with the same id and position.

Right now SettingsChoiceClickListener keeps a SettingsChooserDialogFragment and its id. On a tap it calls onSettingChanged(preferenceId, p2) on the fragment's chooserListener, if that listener is not null. The fragment, however, declares chooserListener as an OnValueChosenListener. SandboxPrefValueListener now implements that interface through onValueChosen. So the handler points at a class name and a callback that no longer match the dialog.

I could type the listener as OnSettingChangedListener instead. I won't, because what the dialog reports is a tapped position, not a changed setting. SandboxPrefValueListener is the piece that turns that index into a value, so the handler should just call onValueChosen. I'll keep the null check and pass both arguments through unchanged.

The dialog now builds a ValueChooserClickListener. I still need to check whether this class is renamed to match or stays in use anywhere else. A test should confirm that tapping item N calls onValueChosen with the dialog's id and N, and that nothing is called when no listener is set.